The SeriesFragment method that reloads the series list for the currently selected category is called `loadSeasons`. That name is misleading, because the method has nothing to do with seasons. It should be renamed to say what it does, and every caller should be updated to match, so readers stop looking for season logic that isn't there.

Right now `loadSeasons` reads `categories.get(categoryIndex)` and builds a series query for that category from the search text, the hidden-content setting and the sort order. It runs that query with `findAllAsync` and attaches a `RealmResultCallback` that carries an optional action to run after loading. So it loads the series in a category, not seasons. I'll rename it to `loadCategorySeries` and rename its parameter to `afterLoad` so the callback's role is clear. A rename keeps the behaviour unchanged, which I prefer over restructuring the method.

Every call site has to follow. That covers `onLoad`, the category-selection path, the sort spinner listener, and both branches in this result callback, which pass null. The comment warning about an empty `categories` list also has to name the new method. That failure case is still there; it is only renamed. Other callers may exist and still need a look. There is nothing new for a test to pin down, so compiling cleanly and a quick check that the list still reloads will do.